Two bugs on the splash screen need fixing. When the config server answers with an HTTP error status, the app treats the error page as configuration instead of showing the usual no-connection toast and leaving the enter button usable. When the config says the app has moved, both the dialog's download button and the download button send users to this app's own store page instead of the new app's page.

Right now `onResponse` in `SplashActivity` reads `response.body().string()` whatever the status. OkHttp only calls `onFailure` for transport problems, so a 500 or 404 reaches `onResponse`, and the error body is then handled as config. The existing failure path already does what we want: it shows the `noTienesInternetWifi` toast and keeps `btEntrdos_q` visible. So I check `response.isSuccessful()` first. If the status is not successful, I close the response so the connection is released and call `onFailure` with an IOException carrying the code. That keeps one error path and avoids copying the toast logic. `MainActivity` reads its content request with Gson the same unchecked way, so it gets the same guard.

In the "moved" branch, both the positive button and `btDowndos_q` build market URLs from `getPackageName()`. That is our own package, which makes the redirect useless. The config data has `getSplashPackageName()`, so both the market and the web fallback URLs should use that value. Tests should enqueue a 500 for the splash screen and a 404 for MainActivity, then assert that the toast text appears and, on the splash screen, that the enter button is still visible. The existing dialog test should expect the market URL for the configured package, `com.example.nueva`, instead of the activity's own package.